The gift presenter imports RxJava's Observable under the alias ApiCall. The alias is misleading: it is used for plain Observable.just calls over in-memory adapter data, not only for network calls, so anyone reading the code has to trace the import to learn what the type is. The same kind of renaming alias shows up in a few other files. The presenter should refer to the type by its real name so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

Right now the presenter imports io.reactivex.Observable as ApiCall. I use that name in three places. The deselect path calls ApiCall.just(vpAttendeesAdapter.data). setSingleSelectModeAndSelectAll does the same. loadAttendeesList declares its nullable observable as ApiCall<List<GiftReceiver>>?. The first two have nothing to do with an API. They just wrap the adapter's list and map over it, so the alias points the reader the wrong way. This is a naming problem only; the code runs correctly as it is.

The fix is to import Observable under its own name and replace every ApiCall reference. I prefer this to renaming the alias to something more accurate, because any alias still forces a lookup, and the real type name is what everyone already knows. I also need to make sure nothing else in the file is already called Observable and would clash once the alias goes. After the change, the service result from getRenroRoService()?.getGiftReceiver(filterUserId) is assigned directly to an Observable<List<GiftReceiver>>? after its map. The other aliases in the file, such as VirtualPartyApi and VirtualPartyServiceHolder, stay for now. This step only targets the misleading Rx alias.

The same cleanup goes into VoiceMatchModel (RxObservable), the H5 activity (SimpleBitmapTarget for Glide's SimpleTarget) and UpdatePolicyDialog (RichTextBuilder for SpannableStringBuilder). Since nothing changes at runtime, compiling is the main check. Existing tests for selecting or deselecting all and for loading attendees should pass unchanged, covering both the filterUserId branch and the case where no service is registered and the observable stays null.